The view bindings, including the one for item_service_menu_header, identify their views by raw numeric resource ids. Whenever resources are regenerated and the ids shift, the bindings quietly find the wrong views or none. The bindings should reference views by their symbolic ids.

Right now the static block of ItemServiceMenuHeaderBinding fills sViewsWithIds with two bare integers, 2131232066 and 2131232543, at slots 1 and 2. Nothing ties these numbers to the layout. The moment the R class is regenerated with a different assignment, mapBindings looks up the wrong ids. Then menuLayout or the header text comes back null or as the wrong view, and nothing fails at compile time. The same literal 2131232543 also appears in another binding and in ActivityAddFriend, and there it means empty_text. So I treat the fix as one consistent sweep across the bindings.

I'll import com.sellarel.pregnancy.R and use R.id.menu_layout and R.id.empty_text. That way the compiler checks the names and the values track regeneration. I'm not keeping literals with comments, because those still drift. The slot numbers 1 and 2 stay exactly as they are, so the field assignments don't change. The ids still need checking against the actual layout XML. A test should inflate the layout and assert that menuLayout and the text view are non-null and have the expected ids.